The bus station detail screen can crash. This happens when the station-lines response decrypts or parses to nothing, and when no station matches the selected station id before the map is centered. A failed network request also gives the user no feedback at all. The screen should survive these cases and tell the user when the connection fails.

In the station-lines callback, onSuccess runs gson.fromJson on RSAUtil.getDecryptStr(result) and goes straight on to use tempModel. If the decrypted string is empty or null, Gson returns null, and the code that follows throws an NPE. I'll return early when tempModel is null. That leaves the current list and map untouched instead of clearing them, which seems right for bad data. Later, the map centering calls animateCamera with selectedStationBean's lat/lng. The comment says that field is set in the loop only when a station matches stationId, so it can still be null on the first load. I'll skip centering in that case rather than pick some fallback station, since there is no meaningful target.

The onError callback for the request near the end of the file is empty. I'll have it show a toast with ToastUtils.showCSToast, using the network-failure message "网络连接失败，请检查您的网络重新尝试". Tests should cover three cases: a null or empty decrypted payload, which must not crash; a stationId that matches nothing, where animateCamera must not be called; and an error callback, which must show the toast.